When a score label is told to count up again while an earlier count is still running, both counts run at once and the displayed number flickers or ends up wrong. Its reported duration is also off when the count does not start at zero. Only the latest count should run, and the reported time should match the actual span.

The method that starts the spin sets mSpeed and clears mFinished, then creates a new Timer and schedules an anonymous Timer.Task. Nothing keeps a reference to that task. If the method is called again before the first spin finishes, the old task keeps firing next to the new one, and both write to the label. The fix is to keep the running task in a field and cancel it before scheduling the replacement. I could also share one Timer or clear it, but a task reference is enough to stop the old spin. It also leaves the scheduling unchanged.

getTime computes mFinalScore * mSpeed / 1000. That assumes the count starts at zero and only goes up. It should use the absolute difference between mFinalScore and mInitScore, so counts with a non-zero start and downward counts both give the right duration. A test should call the start method twice quickly and check that only the second spin drives the text. It should also check getTime for a start above the target.